RewardedAdManager.load is cluttered with redundant casts: the request's id list is cast to List<String> and its zone id to String, and this drags in a java.util.List import used for nothing else. It should read cleanly, with no change in behaviour, so it is easier to follow and maintain.

Right now load iterates over request.requestIds through an explicit (List<String>) cast and reads request.zoneId through a (String) cast. The only reason java.util.List is imported is that cast. The casts appear to assume untyped fields. If AdapterLoadRequest declares requestIds as a list of strings and zoneId as a String, which I still need to confirm on that class, then both casts are no-ops, and dropping them plus the import changes nothing at runtime. The null handling stays where it is: str.getClass() still throws NullPointerException on a null entry before anything is dispatched, the activity-or-context fallback is unchanged, and one task is still dispatched per id.

I'm keeping this as a cleanup only, not reworking the loop. The same kind of tidy-up is needed in FlutterCallbackTask, where reportFailure is called through a needless SettingsBase cast on an AdEventListener. That cast goes too, which probably means reportFailure is available on AdEventListener itself. The code has to compile, and load's behaviour, one dispatch per request id plus the NPE on a null id or zone id, should stay unchanged.